On the first part of the non-domestic purge form, the third button runs an unrelated action instead of saving the page and going on to the next part. Later parts and the signature step also need the id of the record just saved, which they do not get today. Users should be able to save and continue through the form in order.

Right now the third button is button3. It is wired to onFirstButtonClick, and that handler calls runThirdAction, so tapping it never saves the page or moves forward. The comment above it claims each button ends in the action of the same number, and that keeps the wrong behaviour hidden. I'll point that handler at CertFragmentCallbacks.submit(this), which probably does the save-and-advance that the other certificate forms use. Then I'll rewrite the javadoc and the wiring comment to say that the third button continues and the other two still run their numbered actions. Buttons one and two are not touched. The sibling purge parts two and three need the same handler fix.

There is a second problem. When onRecordUpdated receives a fresh id, it only passes it to the shared callback, and searchResult keeps its old customer id. The next part and the signature step load the record from searchResult, so after a first save they would probably open nothing or a stale record. I'll store the id with setCustomerId after the callback runs. I'll guard against a null id so a failed save leaves the existing id in place. A test should check that tapping button3 triggers submit and not the third action. It should also check that onRecordUpdated with an id updates searchResult, and that with null it leaves searchResult unchanged.